Several test classes in the app's Robolectric suite each carry their own copy of two helpers. One starts the launcher screen with storage permission already granted. The other picks a row in the option picker and confirms. The copies have drifted apart. One picker version waits for the wheel to be filled before turning it, while others set the value at once and can race the data arriving. One version looks up the confirm text itself. I want one shared, reliable behaviour for both actions across all test classes, so that picker steps stop flaking and launcher setup reads the same everywhere.

Right now the AppHost test, StartJobTest and LoginJobsTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then build LaunchActivity with setup(). StartJobTest does this through a private launch(), and the other two do it inline. The picker helper is in worse shape. ShopBaseTest's pick(index, submit) sets the NumberPicker value straight away. PersonalBaseTest's pick(index) waits until getMaxValue() reaches the index, but it searches under android.R.id.content and hardcodes the sure string. TraceJobsTest has a private pick(filter, row) that taps the filter, finds "确定" by text and sets the wheel without waiting. Setting the value before the picker's options load is the likely source of flakiness.

I'll move both helpers into AppTestBase as protected statics. launch() keeps the permission grant and the setup() build. pick(index, submit) searches the dialog's decor view, because that covers what the other versions searched. It waits on getMaxValue() >= index before calling setValue, then taps the TextView showing the submit text. Taking the submit text as a parameter lets each screen pass its own confirm label. The alternative is baking in R.string.sure, but TraceJobsTest already confirms with a literal "确定".

The callers then need updating. AppHost and LoginJobsTest switch to launch(), and StartJobTest drops its private copy. TraceJobsTest taps the filter itself and then calls pick(1, "确定"). ShopBaseTest and PersonalBaseTest drop their versions and their now-unused imports. Callers of the one-argument PersonalBaseTest pick probably need to pass str(R.string.sure), and that still needs checking. The existing trace test already covers this: after the first pick it checks the list count and the chosen category label, and after the second it waits for the list count and checks the box shown, which pins down that the selection lands.